The view binder for the leave-feedback screen, like those for several other screens, resolves its views through calls to single-letter methods on the finder (b, and a elsewhere). It is unclear what these names refer to, so the binding code is hard to read and may not line up with the finder's descriptively named lookup methods. The binders should use the finder's own required-view lookup so each binding states plainly what it does.

Right now InnerUnbinder in the LeaveFeedbackFragment binder assigns its five fields, mIvBack, mIvTitle, mRvReasons, mEtComment and mBtnLeaveFeedback, by calling finder.b with the source, a resource id, a "field '…'" description and the expected class. The argument shapes show what b is meant to be: find a required view and cast it to the given type. The other binders follow the same pattern. They use b in that same typed form, and a in three forms: with a source, id and description to fetch a raw view, with a view, id and description to cast it, and with a button, method names and indices to cast a listener parameter. Since it is unclear what these letters stand for, I'll switch each call to the finder's descriptive methods: findRequiredViewAsType, findRequiredView, castView and castParam.

I am keeping every id, description string and class argument exactly as it is, so the required-view checks and error messages should not change. This file only uses the typed lookup, so nothing else in it needs touching, but every sibling binder has to change at the same time. A leftover b or a call would probably keep the project from building. A good test inflates this fragment's layout, binds it, and checks that all five fields are non-null and of the right type. It should also check that a missing view still fails with its "field '…'" message.